The bitmap helper class is hard to read because several local names say something untrue or nothing at all. The white-background copy is called a "border" bitmap even though it has no border. The downsampling factor is misspelled as "ration". The file that a rotated image is written back to is called "temp", though it is the caller's own file. The two scale factors are just "a" and "b". Other names are "fileS" and "bitmap1". I want names that say what each value is, so the image code can be reviewed safely. Behaviour must not change at all.

This is a naming cleanup in the bitmap helper class. The rest of the project's utility code is getting the same treatment. I am changing names only, and no logic, so every rename has to stay inside its scope. Each one must leave the arithmetic and the control flow exactly as they are.

The worst name is in the method that paints a bitmap onto white. Its own comment says the copy is the same size as the source, and that the white fill is drawn first so transparent pixels become white. No border is added anywhere, yet the local is called bmpWithBorder. Someone reading only the return statement could expect a larger image. I will call it bmpOnWhite, which matches what drawColor followed by drawBitmap produces.

In the file-compression path, "ration" is a misspelling of ratio. It holds the ceiling of fileSize over SERVER_SIZE. When it is greater than 1 it becomes inSampleSize, and otherwise the method returns the file untouched. The local called temp is misleading in a way that matters more. It is built from the same path that was passed in. In the rotation branch a FileOutputStream is opened on it and the compressed JPEG is written there, and that same object is returned. So the write goes to the caller's path, not to a scratch file. Calling it sourceFile makes that plain to the next reader. I am not changing where the data goes here; that would be a separate decision.

In the size-fitting method, a and b are the width ratio and the height ratio of the old size over the target size. The comment already describes them that way, with its 4000x3000 into 1000x1000 example, so widthRatio and heightRatio make the code match its comment. The flooring at 1, the Math.min and the int truncation into inSampleSize all stay as they are.

getSize takes a byte count, so I will rename fileS to bytes. It is a static method, and parameter names are not part of a Java signature, so callers are not affected. The thresholds 0x40000000, 0x100000 and 1024 and the G/M/K/B suffixes stay the same. In the screenshot method, bitmap1 is the decor view's drawing cache. Naming it drawingCache tells it apart from the cropped bitmap that is returned, which starts at statusBarHeight.

Since nothing changes in behaviour, a test would only fix in place what the comments already promise. getSize of 1,572,864 should still return "1M". Fitting 4000x3000 into 1000x1000 should still produce a sample size of 3, and a 5 MiB file should still get inSampleSize 3, if SERVER_SIZE is what the comment implies. Those need a look, since the decode paths depend on Android classes and probably need an instrumented or Robolectric-style setup. A compile together with a search for any leftover use of the old names should be enough to confirm the renames are complete.